The view models subscribe to network responses through an observer class named just `b` in `me.goldze.mvvmhabit.http.lifecycle`. Some reach it by its fully qualified name, others import it bare. At call sites like `HomepageCollectionsListViewModel.like` and `loadData`, nobody can tell what it is. Every call site should use a readable, descriptive observer type instead, with no change in behaviour.

Right now `like` and `loadData` in `HomepageCollectionsListViewModel` build anonymous subclasses of `me.goldze.mvvmhabit.http.lifecycle.b`, written out in full inline. They override `onChanged`, and in `loadData` also `onError` with a call to `super.onError`. The single-letter name says nothing about what the class does, and the inline qualified name makes the calls noisy. The same pattern runs through other view models: `PersonalHomepageViewModel`, `ModifySignViewModel`, `RealNameAuthenticationViewModel`, `RecentlyLoginViewModel`, `BlindBoxListViewModel` and `EditNameViewModel`.

I use the name `ResponseObserver` and import it normally. I don't add a local alias or subclass, because either would leave the opaque class in place. The generic arguments and the overridden methods, including the `super.onError` calls, stay exactly as they are. So behaviour depends only on `ResponseObserver` having the same contract as `b`, and I still need to confirm that in the library. Every file that references `b`, including the ones that import it bare, has to switch together, or the build will break. No new test seems needed. A successful compile plus the existing like and list-loading flows should be enough to show that nothing changed.